The three-branch composable body has types that don't match what the rest of the UI code now uses. Its callbacks are typed as ClickHandler, where callers and other screens pass plain Kotlin Function0 lambdas. Modifiers are held as Icon, and slot setters, alignments and the coroutine scope have ad hoc types too. As a result the class can't be built from call sites that hand it standard lambdas and modifiers, and it disagrees with sibling composables. I want it to use the same standard Kotlin and modifier types as its neighbours, with rendering and click handling left as they are.

Right now ComposableLambda4 implements Function3 and picks one of three bodies from kind. Kind 0 draws a titled row with a nested column. Kind 1 wraps an incoming modifier with two remembered handlers, one from clickable and one from applyHandler, when the flag is set, and returns the modifier unchanged when it is not. Kind 2 draws a row with an event dot and text. The control flow is fine. The problem is the declared types: the kind-1 constructor takes ClickHandler for openApp and openPrefs, every modifier value is an Icon, the unit is Unit2, slot keys are SlotKey, the weight is a Spacing, the remembered scope is cast to FormatProvider, and the two handlers are cast to SuspendFunction3.

Sibling files are moving to the standard forms. LauncherSettingsContent now implements Function2 and keeps onOpen as a Function0. CalendarMonthContent uses Function2 for its node setters. RowUi.RowCard takes a Function0 and a Modifier. A caller that builds this class with Function0 callbacks would no longer match the ClickHandler constructor, so the types have to line up here as well.

I plan to import kotlin.Unit, the FunctionN interfaces and CoroutineScope, and retype each value to match the API that produces or consumes it. Callbacks become Function0. Everything coming out of padding, fillWidth, materialize, size, clip and background becomes Modifier. The SourceKind slot constants become Function2, the same as in the calendar file. The scope created by CoroutineRunner.createScope is cast to CoroutineScope. The closures passed to clickable and applyHandler are cast to Function1. The weight object in the column and the trailing weight span become the weight-modifier type that paddingXYDefault and withSpacing expect.

I considered adding adapter wrappers, so the old ClickHandler constructor could take lambdas, instead of retyping. That would keep two vocabularies alive in a file whose neighbours have already dropped one. Retyping in place leaves call order unchanged, because every cast and call stays where it is.

One odd spot: the row policy takes a value read from SourceKind.HORIZONTAL_CENTER, and the column policy takes one read from SourceKind.VERTICAL_TOP. A Row wants a vertical alignment and a Column wants a horizontal one. So I'll type the locals by what rowPolicy and columnPolicy accept, VerticalAlignment and HorizontalAlign, rather than by the constant names, which are unclear. Then I need to confirm that SourceKind really declares those constants with those types. The casts in kind 1 are also worth a careful look. DispatchingLambda and the key-bridge object must actually implement Function1, or the cast fails at runtime, not at compile time. The same goes for whatever implements Function2 behind the SourceKind slot keys. The composer discipline must not move: the startGroup and endGroup pairs, the order of setSlot calls (measure, density, id, endSlots, modifier), and the order of remembered values in kind 1, since remembered slots are read by position.

Other files still need attention. Every place that constructs ComposableLambda4 with the four-argument constructor has to pass Function0 values. Declarations of AppIcons, CoroutineUtils, CoroutineRunner, GeoUtils and ComposeUtils need to accept and return the new types, and I'll have to check each of those. A test should compile the kind-1 constructor with plain lambdas. It should check that with the flag false the incoming modifier comes back unchanged, and with it true the result is wrapped twice. It should also render kinds 0 and 2 and compare the composer's group and slot sequence before and after, to show that only types changed and call order did not.